TreeNode and several sibling classes do their null checks and equality comparisons through a helper, g7.j_2, whose single-letter methods f, a and e hide what each call does. Readers cannot tell a parameter check from an equality test. Please switch these calls to the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase. Behaviour should stay the same.

In TreeNode, the constructor calls g7.j_2.f("children", children). The copy path calls the same helper for content, onClick and children before building the new node. equals compares content, onClick and children with g7.j_2.a, then compares expanded directly. From how these calls are used, f is a non-null parameter check, a is null-tolerant equality, and e (used elsewhere after toString and toLowerCase) checks an expression value. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The main trap is argument order: the old helper takes the name first and the value second, and the intrinsics take the value first. I have to flip every call and keep each name string exactly as it is, including the "$content", "$onClick" and "$this_Item" forms. I am not moving or adding any checks. The TreeNode constructor still checks only children, and the copy path still checks all three fields before construction.

The same rewrite applies to MenuItem2, FileListUi, ClickableContent, Bookmark, ItemContent, CommentState and other callers. Once none remain, I still need to check whether g7.j_2 has other users before deciding what to do with it. Tests should pin down a few things. Passing null children should throw, probably a NullPointerException, and the message should name the parameter. equals should return false when any one field differs, and true when all match, including null content.